The NFT main screen's login header calls the user's profile picture "aviator" in its field names. That is a misspelling of "avatar", and it makes the login-view code confusing to read and hard to search. The Glide request options local also uses an `m` prefix, which is the member-field convention, on a plain local variable. Please rename these so the names say what they hold. Runtime behaviour must not change: the same views are bound, the same click handler opens login or settings, and the same images and fallbacks are shown.

The fragment binds two fields, `aviatorCard` (a CardView) and `aviatorImage` (an ImageView), from `R.id.layout_aviator` and `R.id.iv_aviator`. The card gets a click listener that calls `openLoginOrSettings()`. The image is used in `updateLoginView()`, which returns early when `aviatorImage` is null or `getActivity()` is null. When the user is logged in and `dataModel` is null, it sets `ic_login_default` and shows the email. When there is a data model, it loads `dataModel.photo_url` through Glide with a `RequestOptions` that uses the same default drawable as placeholder and error. When logged out, it resets the image to the default and shows the login text. The only problem is naming. "aviator" should be "avatar", and `mRequestOptions` is a local, so the `m` prefix is misleading.

I rename the fields to `avatarCard` and `avatarImage` at the declaration, in `initViews`, on the click listener, in the null guard, and at every image assignment. The local becomes `requestOptions`. Both fields are private, so the rename stays inside this class. I will still search the project for any other reference to the old names, for example in a subclass or in reflection-based code, before assuming that.

The layout IDs `layout_aviator` and `iv_aviator` are a harder choice. Renaming them would mean editing the layout XML and any other code that uses those IDs. That is a wider change with more risk, and I keep this pass limited to the Java identifiers and leave the IDs alone. A later cleanup can rename the resources together with their XML. The early-return guard keeps the same meaning: a callback that arrives before `initViews`, or after the fragment has detached, still does nothing. I change only the field name inside the check, not the check itself.

Since no logic changes, the main check is that the build compiles and behaviour stays the same. An instrumentation or Robolectric test should cover three cases. When logged out, the image shows `ic_login_default` and the login text is visible. When logged in without nested data, the username text shows the email. Clicking the avatar card triggers the login-or-settings path. These cases do not reach the Glide branch, but any missed rename would fail to compile anyway.